When I send a chat message, my own row gives no sign that it is still on its way. The row should show a loading spinner from the moment I send until the server echoes the message back, and then hide it. That way users can tell pending messages from delivered ones.

In the branch of ChatAdapterNew that binds my own messages (where getUserId matches the stored user_id), the MeViewHolder never touches item_me_msg_loading. The model already carries the state: deep in the binding, just before the head picture is parsed, there is a bare call to chatList.get(position).isShowLoading() whose result is thrown away. So the flag is read but never applied, and the spinner keeps whatever visibility the layout or a recycled holder gave it. I'll set the visibility right after casting to MeViewHolder, VISIBLE when isShowLoading() is true and GONE otherwise. I'll also drop the stray call.

I want the assignment at the top rather than inside the later branches. Those branches are guarded by null checks and split by message type, and recycled holders need the state reset on every bind. The code that flips the flag when the echo arrives and calls notify on the adapter probably lives elsewhere and still needs a look. A test should send text, see the spinner VISIBLE on the new row, wait for the echo to turn it GONE, and check that the other member receives the content.